The accept-challenge button on the likes screen relies on an unclear null-check helper, `o_2`, and on the old `app.analytics` package. Other listeners in the dashboard are moving to Kotlin's standard `Intrinsics` checks, to the `analytics` package, and to the tracker reached through `GameAnalytics`. This listener should make the same move so the likes-screen click handlers read and behave alike. Accepting a challenge must still log `challenge_accepted` and then send the accept request, with no change in behaviour.

Today `AcceptChallengeClickListener.onClick` checks its fragment with `o_2.f`. It does nothing for a null challenge or a challenge without an id. If `gameAnalytics` was never set, it fails through `o_2.n`. Otherwise it logs a `challenge_accepted` event through `gameAnalyticsSDK`, then launches `AcceptOrRejectGameChallengeCoroutine(1, viewModel, id, null)`. The sibling listeners, `SendGameRequestClickListener`, `ConfirmBlockClickListener`, `LikeToggleListener` and `RemoveMatchClickListener`, are being switched to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `SendGameRequestClickListener` also imports `AnalyticsEvent` and `GameAnalytics` from `analytics` and logs through `gameAnalytics.tracker`. If this file is left as it is, it stays inconsistent with them and probably stops compiling.

I map each `o_2` call to its `Intrinsics` equivalent and update the imports and the field name. I don't add a local helper, because the standard calls say plainly what they do. The coroutine call needs a look: its constructor now appears to take `(viewModel, id, 1)`, with no trailing continuation argument. That matches the way `SendGameChallengeJob` drops its `null`. I keep passing `1`, which probably means "accept", but I still need to check that class to confirm which value stands for accept.

The edge cases must stay as they are. A null challenge or a missing id logs nothing and launches nothing. A missing `gameAnalytics` throws before any launch. The event is logged before the request starts. A test should pin exactly one `challenge_accepted` event, that the coroutine gets the challenge id with the accept flag, and that nothing happens for a null challenge.